The edge-length path cost class no longer builds against the reworked list and cursor API that the rest of the layout code now uses. It still calls the old names for reading a list cell's payload, getting an edge list's first cell, and checking whether an edge cursor is still valid. It needs to compile again and keep computing exactly the same accumulated path lengths.

This class walks an edge list in two ways. In reset and advanceLength it keeps a cursor field that holds a list cell, not an edge cursor. It gets that cell from getEdges().firstBounds(), reads the payload with edge() and casts it to Edge, and moves along with next(). In sumLengths it uses a real EdgeCursor and loops while valid(). The shared API has been renamed. Cells now expose value(), lists expose firstCell(), and cursors use ok(), as the other layouters and routers now do. So each old call has to map to its new name, and nothing else in the arithmetic should change.

The one trap is that edge() is correct on an EdgeCursor but wrong on a cell. In sumLengths, cursor.edge() stays as it is and only valid() becomes ok(). In the cell-based methods, edge() becomes value() and keeps the Edge cast. The null handling stays the same: a null edge list and a null next cell must still add 0.0. Any other callers of firstBounds, or of cell edge(), probably need the same treatment and still need a look. A test should check reset's starting value and the advanceLength sequence on empty, single-edge and multi-edge lists.